Pressing a folder icon repeatedly in quick succession makes the delayed follow-up action after the press animation run once for every press, not once per burst. Earlier pending runs are never cancelled when a new press starts. Only the most recent press's delayed action should fire, so the press feedback stays consistent.

In the press branch taken when canAnimatePress is false, the code starts the new_press animation and then asks the decor view's Handler to remove any pending callback before posting one with a 100L delay. Every press builds a new LauncherTaskRunnable(this, 8), and removeCallbacks matches by object identity. The removal therefore never matches the callback posted by the previous press, so stale runnables pile up in the queue and each one fires.

I keep one LauncherTaskRunnable per FolderIcon in a private field, create it lazily on the first press, and reuse it after that. removeCallbacks then cancels the earlier posting and postDelayed re-arms it, which gives debounce behaviour. Tracking a boolean or the posted time would also work, but a single instance fixes it with the least change. The runnable already holds this, so keeping it in a field adds no new reference. The animation setup and the handler lookup stay as they are. A test should press twice within 100ms and check that the callback runs exactly once, then check that presses spaced further apart each trigger it.